The SDK no longer builds. Several call sites still use old names after the event, request and batching types were reworked: the component wiring, the deferred deeplink request, and the stamping of event time and id. They need to match the current types so the SDK compiles and logs events again.

In the component module, createStateProvider builds the EventBatcher from requireIdProvider() and a new BatchOptions. That options type has probably been renamed to SendPolicy in the core info package, so both the import and the constructor call have to follow. EventBatcher's constructor still needs a look to confirm it now takes SendPolicy. Adding a shim class under the old name would keep two names for one concept, so I rename at the call sites instead. Related breakage belongs in the same change. SessionObserver calls RequestFactory.create, which becomes setBody. AbxSdkController stamps event.eventTime and event.uuid, but AnalyticsEvent has timestamp and eventId instead.

Because the controller assigns to those two fields, they cannot stay final in AnalyticsEvent. The other fields stay final. The stamping rule stays the same: time and id are set only when timestamp is null, so an event that already carries a time keeps its id. A test should cover both cases. An event with a null timestamp gets a timestamp and an eventId. An event with a preset timestamp keeps both values untouched.